The registration bridges (entity renderers, entity attributes, reload listeners, render types) spell out their method types and call-site invocations clumsily. Temporaries hold the cast call site and the platform class, and `Class` arrays are filled by hand index by index. Clean these up so they read like ordinary hand-written Java. Behaviour, the exact method types, and the invokeExact signatures must all stay the same.

In EntityRenderers, `register` pulls the call site into an untyped `Object object` local. It then casts that local to `CallSite` and calls `getTarget().invokeExact(type, renderer)`. The platform lookup stores `PlatformMethods.class` in a `platformClass` local before passing it to `findStatic`. Both `platformBootstrapType` and `registerType` allocate a `Class<?>[]` and assign each slot separately, and `registerType` uses `Void.TYPE` for the return type. None of this is wrong, just noisy. The same patterns recur in EntityAttributes, ReloadListeners and RenderTypes, so I want to fix them together. I'll inline the cast directly on `linkage.get()` and pass the class literal straight to `findStatic`. I'll build the types with the varargs overload of `MethodType.methodType`, using `void.class`, which is the same `Class` object as `Void.TYPE`.

The main constraint is invokeExact. It is signature-polymorphic, so the compile-time argument and return types must match the target type exactly. I have to keep the call as a bare statement so the static return stays void, and keep the arguments as `type` and `renderer` with their declared types. The cast now applies to `linkage.get()` directly, which doesn't change the receiver type. The method types must list the same parameters in the same order: Lookup, String, MethodType for the bootstrap, and class_1299, class_5617 for register. In RenderTypes the array parameters must stay `class_2248[]` and `class_3611[]`. A useful test checks that each type helper still equals the previous type and that a registration through each bridge still links without a WrongMethodTypeException.